The photo grid adapter still loads its trailing "add photo" tile through the project's own ImageLoader wrapper, while image loading across the app's adapters is moving to call Glide directly. It should use Glide directly, so image loading is done one consistent way and the wrapper can eventually go away.

In PhotoGridAdapter, when the position is the last item (items.size() - 1), the adapter loads the R.drawable.live_add4 resource into the cell's ImageView. It does this through ImageLoader.with(context), and the chain is centerCrop, then placeholder with the same drawable, then dontAnimate. That wrapper clearly exposes a Glide-style API. The same call pattern shows up in ImageGridAdapter, RecommendTeacherAdapter, the search adapters and others. So the simplest consistent move is to call Glide.with(context) directly and keep every chained option exactly as it is. Rewriting the tile to use setImageResource would be tempting for a static drawable, but it would change behaviour (scaling, request lifecycle) and break symmetry with the sibling adapters.

I need to add the com.bumptech.glide.Glide import. I should also check whether this file imports ImageLoader explicitly; if it does, that import probably becomes unused. Non-last positions should keep their existing path untouched. The check worth pinning down is that the last cell still renders the centre-cropped add icon without animation.